The reading from the recent changes is sometimes wrong: on one path the summed changes are never averaged, so the result falls into the wrong band. Separately, sounds and the ad thread outlive the activity. Both need fixing so that results stay correct and resources are freed on exit.

The detection code sums the step-to-step differences of get_xdata into total and then picks result by which range total falls in, starting at total>=0&&total<1. Right now total*=0.1f sits inside the inner block, so only that path turns the sum of ten changes into a mean. The other path compares the raw sum against ranges built for the mean and probably lands in a higher band. I am moving the scaling out of that block so it runs once, just before the branches, on every path. Each added step is nonnegative, so scaling keeps total at or above zero, and exactly one branch still sets result.

The activity also has no teardown. I am adding onDestroy to release soundPool and stop adt before calling super. I put this in onDestroy and not onPause, because a pause must not tear down sounds that later screens still use. Tests should turn the screen off and on while on the menu, help and ad screens. They should also check that mine and dodo each play exactly once, and that the result text is still correct.